The home dashboard screen is hard to maintain and is drifting away from the rest of the app. It imports helpers from an old utilities package. Its image loading and network error handling go through calls with unclear short names, so nobody can tell what they do. It also hard-codes the public file root three separate times. Other screens are moving to the shared utilities and to readable library calls. The home screen should do the same while behaving exactly as it does now: same placeholders, same date formats, same offline toasts, and same response handling.

This fragment builds three cards from the "get-latest-content" response: the first news feed, the latest message and the next lecture. It imports AppUtils, DateUtils and Logger from app.utils and formats times with DateUtils.formatDate. It shows the offline notice with AppUtils.showMessage. Images load through a chain of single-letter calls on types named c_2 and e_2, whose meaning is unclear from their names. The onResponseReceived callback takes its error as a t_2. The image root is written as the same string literal in three places: the feed author's avatar, the first feed image and the message sender's avatar.

The neighbouring screens are moving to a shared utils package, Glide's RequestOptions and Glide, and Volley's VolleyError for the listener signature. The helpers there are named DateUtils.format and AppUtils.showToast. This fragment has to follow them, or it stops matching ApiClient.ResponseListener and the helper names. Because onResponseReceived is an override, its third parameter has to become VolleyError. The body doesn't read the error, so nothing else in the method changes.

For images, I read each existing chain by its position. The first call gets a request manager for the context. The option object receives the same drawable twice, which fits a placeholder and an error image. Then come a load of the URL and a final call into the target view. That maps onto Glide.with(context), RequestOptions().placeholder(...).error(...), load(...) and into(...). The avatar chain sets its options on the manager before loading, so I keep that shape with applyDefaultRequestOptions. The other two chains attach options after the load, so they use apply. I'm keeping each call's structure instead of making them uniform, so this stays a pure renaming with no change in behaviour. The drawables stay as they are: campus_logo for both avatars and ecampus_logo for the feed image.

I'm replacing the repeated URL literal with ApiClient.getPublicRoot(). That gives one definition in the class that already owns the network setup, and drift between the three copies becomes impossible. Another route would be a constant in this fragment. But other screens load from the same root and probably want the same source, and ApiClient is where they would look. I still need to confirm that ApiClient exposes this method and that it returns the same root with its trailing slash, because each path is plain string concatenation.

The edge cases I must not disturb stay as they are. A feed with no images still hides feedImage. The attachment indicator still hides when there's nothing to show. Every offline branch still raises the internet_connection string, now through showToast. The tag check in onResponseReceived still compares against "get-latest-content", which must match the tag passed to getRequest. The lecture line still formats start and end with HH_12 and passes subject, start, end and room in the order that next_lecture_text expects. Feed and message times keep DD_MM_YYYY_HH_MM_A. The remaining calls into app.network.ApiClient stay unchanged, and Logger.log is still used in the catch block, so utils.Logger needs a log method. Whether it has one still needs a look.

A test should feed a canned JSONObject under the "get-latest-content" tag and check several things. The lecture text should come out in the expected order with 12-hour times. The card times should use the stated format. The feed image should be hidden when the images list is empty. A response under a different tag should be ignored. Separately, I'd assert that each image request resolves to the public root plus the relative path and uses the right placeholder and error drawables. Finally, with the network reported offline, a tap on a card should show the connection toast and should not start an activity.